The open-ad handler no longer builds, because it still writes the cached ad through `CacheUtil.openAdv` property assignment, and `CacheUtil` now takes that value through a setter call. It should store the selected ad, or clear it when the list is empty, in the same way as before.

`AdvListHandler` chooses which ad to cache. With one entry it takes `advList[0]`. With several it picks `showAdv` and falls back to the first entry when nothing matched. With an empty list it clears the cache by writing null. All three branches assign `CacheUtil.openAdv` directly. The other callers I am touching, such as `UserSyncHandler`, now call `CacheUtil.setUser(...)` in the same way, so probably the cache helper exposes explicit setters rather than Kotlin property setters. I'll switch each branch to `CacheUtil.setOpenAdv(...)` and leave the selection logic as it is.

The null case matters most. `setOpenAdv` must take a nullable bean, or the clear path will not compile, and I still need to check how it stores null. A test should cover three cases. A single-item list caches that item. A multi-item list with no match caches the first item. An empty list leaves the cached ad null.